The J53 check, that the Me tab hides the "complete your profile" prompt once the profile has a head icon and area, currently sits among the settings-job tests. It belongs with the other Me-tab identity checks in IdentitySwitchJobTest so that Me-tab behaviour is grouped and easier to find.

Right now completeProfileHidesItsPrompt lives in MeSettingsJobsTest. It leans on that class's shared `profile` field, fills in headIcon and areaId, opens MainActivity, clicks "我的", settles for 2000, and asserts that ll_completeInfo is not shown. That is a check of what the Me tab displays, not of a settings job, and IdentitySwitchJobTest already covers the Me tab. So I'm moving the test there and dropping it from this class, leaving the isPublic test above it as the last test in this file.

IdentitySwitchJobTest has no `profile` field, so the moved test gets its own Me.Profile for user "100001" through app.server.me.profiles.computeIfAbsent. That class also needs new imports: assertFalse, Me, and R, which lets it write R.id.ll_completeInfo instead of the fully qualified name. Its class comment gets a mention of J53. After the move, assertFalse and any other imports in this file may no longer be used, and I should check that. The assertion itself stays as it is: with both fields filled in, the prompt must not be shown.